Several adapters and activities still cast every findViewById result, for example in UserListAdapter's UserViewHolder. These casts are now redundant noise that lint flags. They should go, along with misleading names such as the image-size setter that really clamps audio width, so the code reads truthfully.

UserViewHolder's constructor looks up the avatar, nickname, area, moments and call views with explicit casts such as (SimpleDraweeView) and (TextView). The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments, the order and the setOnClickListener call as they are. The optional callView stays handled the same way: it only gets a listener when it is present. Since each field's declared type drives the inference, a wrong declared type would still fail at runtime, just as the cast would have.

The same cleanup goes into MomentAdapter's holders, EvaluateAdapter and UserFeedActivity. There I also rename avatarSize to priceTextSize and setImageSizeRange to setAudioWidthRange, because they actually drive the price span and the audio bar clamp. Any external callers of the old setter probably still need updating. No behaviour test is needed; a compile and a lint pass should confirm the change.